Both the bills test helpers and the mail test helpers keep their own copy of the same routine that taps a view in the newest showing dialog. Any fix has to be made twice and the copies can drift apart. Tests in any module should be able to share one version.

BillsTesting and MailTesting both extend Testing, and each declares a package-private static tapInDialog(int id). Both copies first idle. They then walk ShadowDialog.getShownDialogs() from newest to oldest and click the view with that id in the first dialog that is showing and contains it. After the click they idle again. If no dialog shows the view, they throw an AssertionError. Searching from the newest dialog matters because a loading dialog may open after the one the test asked for. The two bodies match line for line except for an inline comment in the Bills copy; their doc comments differ too.

I am moving the method into Testing as public static, keeping the Bills version with its comment, and deleting both copies. Because it becomes public, test classes in other packages can use it. Existing callers use the unqualified name, so they should resolve to the inherited method without edits. Testing's imports probably need Dialog, List and ShadowDialog added. I still need to check whether those imports become unused in the subclasses, and whether any other helper class has its own copy.